Several local variables and parameters in the audio playlist activity have names that hide what they hold. `kService` holds the service's playlist, not a service. `s` holds the "listening to" text. `id` holds a colour tint, not a resource id. `o` holds the result of a background task. Anyone reading the playback-sync, shuffle and repeat-indicator code has to work out each of these by hand. I want these locals renamed so their names say what they hold. Runtime behaviour must not change at all.

The activity keeps its own `playlist` and compares it with the one the playback service holds. Where this happens, the value returned by `service.getPlaylist()` goes into a local called `kService`. The code then calls `kService.size()`, `playlist.isSameAs(kService)`, `adapter.setPlaylist(kService)` and, in the shuffle handling, `kService.shuffleMode`, `kService.matches(playlist)` and `kService.shuffle()`. Each of these reads as if it runs on a service object, when it actually runs on a `Playlist`. That is easy to misread in a block that also uses `service` directly, for example `service.setPlaylist(playlist)` next to `playlist = kService`. I am renaming it to `servicePlaylist` in both places. That name states the type and says where the value comes from.

`getListeningText` builds its result in `s` and returns either `getString(R.string.listening_to, s)` or the empty string. I am calling it `text`. In `updateRepeatIndicator` the local `id` is assigned `accentTint` or `primaryColor`, and later passed to `setColorFilter(..., PorterDuff.Mode.SRC_IN)`. It is a colour value, not an id, so I am calling it `tint`. In the async task, `onPostExecute(Object o)` casts its argument to `Boolean`, so I am naming the parameter `result`. The method stays `protected final` and keeps its `Object` parameter type. Only the name changes, so the override signature is unaffected.

I am deliberately doing nothing more than renaming. It is tempting to go further and fix the `ALL_TRACKS` case. That branch calls `setColorFilter` with the theme's `colorPrimary` and then sets `tint = primaryColor`, which the shared call after the switch applies on top. I would also like to make the async task generic so the `Boolean` cast goes away. Either of those would change behaviour or signatures, and this task promises none. I would rather raise them separately than hide them inside a rename.

The main risk in a hand rename is missing an occurrence or capturing a different variable. I need to check two things. First, that no `servicePlaylist`, `text`, `tint` or `result` already exists in any of these scopes. Second, that none of those names matches a field that the old code reached without qualification. For example, the task class might already have a `result` field, or the activity might have a field called `text` or `tint`. If one does, the new local would shadow it. That would be harmless only if the old code never touched that field in the same scope. The renamed values are all method-local or parameters, so nothing outside the file can refer to them. No other file needs to change.

In the repeat indicator, every path that reaches the final `setColorFilter` must still assign `tint`. The `OFF`, `ONE_TRACK` and `ALL_TRACKS` cases each assign it. The `default` case returns early. So definite assignment holds exactly as it did for `id`, and the compiler will confirm it.

For tests, existing behaviour is the benchmark. I need to check the following. The listening text still returns the empty string for a null item or an item with neither a title nor a uri, and still wraps the title or uri in the `listening_to` format otherwise. Each repeat mode still produces the same drawable and tint. Shuffle still reshuffles the service's playlist only when it does not match the activity's. When the service's playlist is empty, the activity's playlist is still handed to the service. When `isSameAs` is true, the adapter still adopts the service's playlist. A clean compile together with these checks should show the change is a pure rename.